Now that a file item's filename can no longer be null, the list fragments and filename comparators still assert it non-null everywhere. The compiler flags these redundant assertions. The code should read cleanly against the non-null filename, with no change in search or sort behaviour.

In VideoFragment, the search filter lowercases each item's filename with the default locale and asserts it with !!. The success callback casts the result into a local list and then assigns that list to app.videoList. Since filename is now probably a non-nullable property on FileItem, the !! is redundant and only adds a warning. The temporary val adds nothing, so I assign the cast result straight to app.videoList. The unchecked cast itself stays as it is.

The same cleanup is needed wherever filename is asserted: the Recent, Audio, Others and Favourite searches, and the three filename comparators. The comparator docs should stop saying a null filename throws, though a null element still does. ChoosePlan's plan list has the same redundant local. A test should confirm that search still matches a lowercase query against lowercased filenames, and that ascending and descending sorts keep their order.